Error logging in the feed fragment goes through a utility class named just `e`, with a method `a`, so `e.a(TAG, ex)` does not say what it does. Call sites across the app should use a logging helper whose class and method names describe the action. This matters for readability and maintenance.

In ZeroFeedFragment, the start-collaboration path serializes the event to JSON for a debug log and launches the viewer. A JSONException there is handed to `com.htc.zero.utils.e.a(TAG, ex)`. The class name `e` and method `a` carry no meaning. Inside a catch block, `e` also reads like an exception variable. The same helper is called from many fragments, activities and services. Some import it and some use the fully qualified name. Elsewhere there is also an `e.b(TAG, message)` form, used for warnings.

I rename the helper to `LogHelper`, with `a` becoming `logError` and `b` becoming `logWarning`. I am not wrapping it or adding an alias, so the opaque names disappear rather than sit beside the new ones. Here that means changing the import and the one call in the JSONException handler. Every other caller has to move in the same change or the build breaks. That includes the string-message overload that ShareService uses, so I need to check that both the `(String, Throwable)` and `(String, String)` signatures keep working. Behaviour should not change. A compile of all callers, with a quick check that errors still reach the log, is enough.